In TaxiBookingFragment, the code that puts the map preview into its container uses a fragment transaction object with an unclear name and one-letter methods. Nobody can tell what it does. It should read as a standard child fragment transaction, with the map preview behaving exactly as it does now.

Today the fragment builds an `s.l.a.a` around the child fragment manager and calls `h()`, `k(map_preview_container, mapScreen)` and `e()` on it. The names give no clue about the semantics, and that makes this spot brittle to maintain. Reading the related screens, the calls line up with the usual sequence: `h` allows reordering, `k` replaces the fragment in the container, and `e` commits while allowing state loss. I'll express exactly that with `beginTransaction()`, `setReorderingAllowed(true)`, `replace(...)` and `commitAllowingStateLoss()` on androidx `FragmentTransaction`, and add the import.

I'm keeping the state-loss commit rather than switching to a plain `commit()`. A plain commit could throw if this runs after the state is saved, and that would change behavior. The same pattern is being applied in the details fragment, `ConnectionRequestScreen2` and `LocationInfoFragment`, so these should stay consistent.

A test should check that the map preview fragment ends up in `map_preview_container` after the view is created.